Deleting a photo from the album viewer can remove the wrong file: if the user swipes while the delete is running, a different picture gets deleted. When a delete fails, the "Loading ..." dialog never goes away. On older Android versions, tapping delete does not show a proper confirmation dialog. Setting the wallpaper says "Wallpaper set successfully" even when it failed. A database cursor is also sometimes left open when an image is looked up. The viewer should delete exactly the page that was on screen, always clear the progress dialog, and report wallpaper success only when it succeeded.

In ViewAlbumActivity, the DeleteFileTask captures the page to delete in onPreExecute by writing viewPager.getCurrentItem() into the activity field selectedPosition. deleteCurrentFile and onDeleteResult then read that same field. The comment there admits that instantiateItem also writes selectedPosition, because offscreen pages are built ahead of time. So while the background delete runs, a swipe can build a new page and overwrite the index. The task then deletes, refreshes and removes a different entry than the one the user confirmed. The index belongs to the task, not the activity, so I'm giving DeleteFileTask its own private position field. It is set in onPreExecute on the main thread and used for the file delete, refreshMediaStore, imagePaths.remove and notifyItemRemoved. Nothing the pager does later can move it. I'm leaving selectedPosition alone for whatever else uses it, though how instantiateItem uses it still needs a look.

onDeleteResult only dismisses progressDialog inside the success branch. When file.delete() returns false, the dialog stays up with no way out. Dismissing it before checking the result fixes that, and the comment in the positive-button handler should then say the dialog stays until the delete ends, not until it succeeds.

On versions below LOLLIPOP_MR1, the delete confirmation builder is created with getApplicationContext(). An AppCompat AlertDialog needs an activity context with an AppCompat theme. An application context probably cannot show a dialog window at all. Passing ViewAlbumActivity.this fixes this. The older path still skips the R.style.alertdialog wrapper, and the comment should say exactly that.

In the wallpaper branch below KitKat, suggestDesiredDimensions and the success toast run after the try/catch. So an IOException from setBitmap is printed and the user is still told it worked. Moving both into the try, after setBitmap, means the toast only appears on success. PreviewActivity has the same pattern and gets the same fix.

In the URI lookup helper, cursor.close() is only called in the branch where a matching row was found. If the query returns a cursor but that branch is not taken, most likely because the cursor is empty, the cursor leaks. The else-if that inserts a new MediaStore entry never closes it. I'm removing the close from the first branch and adding a single null-checked close after the if/else chain. It runs on every path, and a null cursor is skipped.

The test should reproduce the race directly. It opens image 0, confirms the delete, and holds the AsyncTask with ShadowPausedAsyncTask.overrideExecutor collecting the runnable instead of running it. It then calls pager.setCurrentItem(2) so another page gets built, and only then runs the held delete. After waiting for the grid adapter count to reach 2, it should check that file 0 is gone, files 1 and 2 both still exist, and the pager count is 2. With the old shared field, the swipe would change which file is removed, so this test covers exactly the broken case. The existing check that cancelling the dialog keeps the file stays as is.